The input bridge's public methods have names that misdescribe them. `restartGameAndReset` and `setPendingReset` restart nothing. They release held input and toggle whether input is focused. The window iconify/restore listener calls them, and its code reads as if it resets the game. The methods should be renamed to say what they do.

Today `restartGame` and `releaseKeys` both call `resetGame(false)`. `restartGameAndReset` calls `resetGame(true)`. `setPendingReset` only queues an event that sets `model.inputFocused = true`. Inside `resetGame`, the flag decides whether the queued event clears `model.inputFocused` before it releases touch zones and the rest. Login state is reset at once on the caller's thread. So "pendingReset" is really "unfocus", and the method names hide this. That is a trap for `WindowIconListener`, which calls the reset-and-unfocus variant on one window event and the focus-marking one on the other.

I will rename the private helper to `releaseInput(boolean unfocus)`. The two public methods become `releaseKeysAndUnfocus` and `markFocused`, and the listener is updated to match. Behaviour stays the same, including the order of queued events. I leave `restartGame` alone, since other callers probably use it. I still need to look for other call sites of the old names. Existing tests should still pass unchanged apart from the names. A useful test would check that releasing and unfocusing clears `inputFocused` and that marking focused sets it.